The room's couple ranking block binds its three podium slots, rank_couple_one, rank_couple_two and rank_couple_three, through the couple-rank item's binding type. The slots now include a different, shared rank item layout, and its binding type is the one generated for it. So the fields, the constructor and bind() of the couple ranking binding have to use that type instead of the old one. Otherwise callers get the wrong type for the three slots, and the build breaks wherever the old binding no longer matches. Everything else about the block should behave as it does today.

Right now RoomCoupleRankBinding keeps myCoupleTv plus three nested bindings, rankCoupleOne, rankCoupleTwo and rankCoupleThree, and all three are typed as CoupleRankItemBinding. In bind() it finds each included view by its id, breaks to the missing-id path if the view is null, and then calls CoupleRankItemBinding.bind on that view. That nested call searches for child ids inside the included item only. The three slots now point at a different item layout, so the nested type has to be RankItemBinding3. Other bindings in the project are being moved to their renamed included bindings in the same way, for example PkLayoutBinding's blue gift layout and RoomTabsBinding's find-me layout.

The least risky fix is a straight type swap. I change the three field declarations, the three constructor parameters and the three nested bind calls to RankItemBinding3, and I touch nothing else. The ids, their lookup order, the missing-id handling and the cast of the root to ConstraintLayout all stay as they are. I don't want to hold the slots as plain Views or write a wrapper type. That would break the existing pattern, where callers reach into each slot's children through typed fields.

Some of this is inference. The new nested bind can throw its own missing-view exception naming an id inside the item, and it does this before later ids in this layout are checked. So the order of errors depends on RankItemBinding3's required children. Callers that read child fields from rankCoupleOne and the other slots still need a look, because the field names on RankItemBinding3 probably differ from the old type's. A test should inflate the couple rank layout, call bind(), and check that all three slots are non-null RankItemBinding3 instances. It should also check that a missing rank_couple_two still throws with that id in the message.